DeferredAction's run method is very hard to follow. The collaborators it casts and calls are known only by unclear names: types like k_2, m_2.d_2, d5.e_2 and sb.e_2, fields like w, x, y, E and l, methods like s(), m0, s0 and d. The comments can only restate those letters. Anyone checking what a given kind does, whether a cast matches its constructor, or why the playback bookkeeping behaves as it does has to trace every symbol by hand. I want the dispatcher and its comments to read in terms of what each piece means. Behaviour stays exactly the same.

Today DeferredAction is a Runnable whose kind is fixed by the constructor overload. run switches on that kind and casts target and argument accordingly. Kind 2 takes a player and a playback update. It subtracts the update's count from a pending counter, records discontinuity and play-when-ready reasons, and only when the counter reaches zero does it copy per-source timelines, work out whether the position changed, and call s0. Kinds 3 and 7 notify an audio or video listener with decoder counters. Kind 4 notifies a DRM listener. Kind 5 decrements a codec callback's pending count under a lock and restarts the codec. Kind 6 throws null. The default case, which kind 8 reaches, hands a request's two fields to a runner. The logic is readable, but every name it touches is a letter or a suffixed letter, so the comments end up saying "w becomes 1" or "b differs from E.b", which explains nothing.

The need is comprehension, not a fix. From the usage, the meanings can be pinned down. In kind 2, w is a pending operation-ack count and c is the update's ack count. y is a pending-discontinuity flag, and x and z are the pending discontinuity and play-when-ready reasons. E is the current playback info, whose a is a timeline and whose b is a period id. s() is isEmpty, and F and G are the masking window index and position. l is the list of media source holder snapshots. m0 converts a period position to a window position, and s0 updates the playback info. In kind 5, a is the lock, l is a shut-down flag, and k is a pending flush count. d records an internal exception and b does the internal flush. I should give each type and member a name that says this, and rewrite the comments in those terms, keeping the worked example (3 pending, 2 acks, 1 left) and the Long.MIN_VALUE + 1 sentinel intact.

A thinner option would be to leave the types alone and just expand the comments here. That keeps every other reader of these types in the same position and lets the comments drift from the code. Renaming the types and members themselves is better, because the names then travel with them. That means the declarations and every other caller in the project have to be renamed together. This class cannot compile on its own against the new names, so those other files still need a careful pass for stray references.

I have to keep the shape of run exactly as it is. That covers the order in kind 2: the counter is decremented before the flags are recorded, and the pending flag is cleared before the update call. It covers the assertion that the child timeline count equals the snapshot count, and the wrapping of non-IllegalStateException failures in kind 5 so an IllegalStateException is always recorded. Kind 6 still checks for null and then throws null, and the empty synchronized blocks on the counters stay. The unused sdkLevel locals and the companion local are left as they are, so nothing observable moves. The class comment about kind 8 falling to the default case must name the runner type's new name.

Edge cases are the ones already there. In kind 2, when the old timeline is non-empty and the new one is empty, the masking state is reset. A non-empty new timeline requires a playlist-style timeline whose children line up with the snapshots. The position counts as changed when a discontinuity is pending and either the period id or the discontinuity start differs, and an ad period or empty timeline skips the window conversion. In kind 5, a negative pending count records an exception rather than throwing. None of these change.

A test should pin down behaviour per kind rather than names. For kind 2, a pending count of 3 with 2 acks leaves 1 and skips the timeline work, while reaching zero clears the pending discontinuity and passes the computed offset on. For kind 5, two runs flush once and start the codec, and a third records an IllegalStateException. Kind 8 should pass both request fields to the runner.